The UI test helper Screens and the other client tests reach rosto quadros through a RunningClient.quadro lookup keyed by RostoModel.class. We want quadro lookup in tests to come from one declaration-level test helper that takes the running client's declaração as an explicit argument, so every test resolves quadros the same way. The unused clickLater helper for clicking buttons that open modal popups should also go, so the test utilities stay small and consistent.

Today Screens.setTipoPredio runs on the EDT and calls quadro(RostoModel.class, QuadroInicial.class) from RunningClient to set the tipo de prédio. That helper reaches into the running client's current declaration without saying so. AddRemoveAnexoTest, FileActionsTest and the print action test all use the same lookup. Screens also has clickLater, which wraps doClick in RunningClient.later so a modal popup can open without blocking. I'm removing it here, and I should check that no remaining caller still uses it.

I'll switch setTipoPredio to Modelo1IMITestDeclarations.rosto, passing RunningClient.declaracao() explicitly. That keeps the quadro lookup with the declaration-level test helpers, and a test could later pass some other declaration. This is better than keeping a RostoModel-keyed overload on RunningClient. Once this is done, Screens no longer needs the RostoModel import or the later import, and the other tests are being moved the same way. The call still runs inside edt, so EDT confinement is unchanged. The new lookup must return the same QuadroInicial instance the screens are bound to, or setTipoPredio would stop reaching the UI. Tests that set the tipo and then check the anexo tree or the printed text should confirm that the screens see the change.